The RteSearch Excel export for branches leaves files open. The workbook document is never closed if the search fails with an exception. In both fraud-report sections, the fraud attachment, receiver and report files for the year stay open, at least when something goes wrong during the scan. Over repeated runs this can exhaust file handles or leave files locked. Every file the task opens should be released when the task finishes, whether it succeeds or fails, and the search results and error reporting should stay as they are.

In execute, result is reset to null at the start. The body sits in a try whose catch turns any exception into a Result carrying the message and -1. The field doc, which is probably the output workbook, is not reset and is never closed on the failure path. The two branch-search sections that read the fraud files (one for reports sent to this department, one filtered by branch) open fraudattach and fraudreceiver through CFile.opens inside an existence check and walk frec with start and next. Any freport handle lives in those same fields. I don't see a guaranteed close of all three, so an exception partway through leaks them. Because they are fields, a previous run's handles can also stay referenced.

The fix is a try/finally around each fraud block, closing fat, frec and freport when non-null. Before each block I null all three so a stale handle from an earlier block or run can't be closed twice or mistaken for a fresh one. In execute I reset doc to null at entry and close it in a finally, swallowing any close exception so the computed Result isn't replaced. I'm not restructuring to try-with-resources because these are shared fields used across helper methods. I also need to check whether the normal path already closes doc. If it does, a second close must be harmless, and I should confirm that for this document type.

Tests should force an exception while frec is being iterated and confirm all three handles end up closed and the Result still reports -1. They should also confirm a successful run returns the same result as before.